The code that adds the "url" tab by hand reads the tab layout's internals through short, meaningless names. A call like e() creates a tab, A is the tab list, z is the selected position, C holds the tab views, g() selects a tab, and m0 holds the selection listeners. Only the comments explain what each one means, so the code is hard to read, review or change safely. The tab layout's members should have descriptive names that say what they are. The behaviour of building, inserting and selecting the tab must stay exactly the same.

Right now MainActivity builds a tab entry through tabLayout.e() and gives it a custom view inflated from custom_tab. It then reads the tab list from tabLayout.A and notes whether that list was empty. It walks the tabs after the new index, renumbering their positions and comparing each one against tabLayout.z to find the selected one. Because the tab is appended, that loop body never runs, and -1 is written back into z. Next it checks d0_3 == 1 and a0 == 0 to choose an equal-share layout (width 0, weight 1) over wrap-content. It adds the view to tabLayout.C at the new index and calls g() on the parent if the list was empty. Finally it registers a MainActivityHolder in m0 unless an equal listener is already there.

None of this logic is wrong. The trouble is that every member it touches has an unclear name, so each line needs a comment to be understood. I want the names themselves to carry the meaning: newTab(), tabs, selectedPosition, mode, tabGravity, tabStrip, selectTab() and selectedListeners. I could leave the fields alone and put getters or a helper method on the tab layout class. That adds a layer while the cryptic names stay in the class. Renaming the members where they are declared fixes the source of the confusion and leaves the call sites as simple as they are now.

This is a pure rename, so the values compared must stay identical: mode against 1, tabGravity against 0, and the loop bounds from newIndexUrl + 1 to count. The -1 write-back still happens as before, and so do the empty-list selection and the contains check before adding the listener. The tab layout class must change along with this. So must every other caller of these members. MainActivityTest reaches into tabLayout.A for the first tab's view and needs to use tabs. Other references probably exist elsewhere in the project and still need a search.

For tests, the existing urlTabOpensTheNativeOrTheWebPlayer check is the right anchor. It should still find the "url" text on the first tab's view and be able to click it. It would also help to confirm that the first appended tab ends up selected through selectTab(), and that the listener is registered only once.